When a custom background color is set for the "no more data" row of the adapter, it is applied to the load-more row and then sticks, so the loading, failed and default states show the "no more" color too. Only the "no more data" state should use the configured color. Every other state should show whatever background the load-more layout defined. This matters because apps use the end color to mark the end of a list visually, and seeing it while data is still loading is misleading.

Right now applyLoadMoreEndStyle calls holder.itemView.setBackgroundColor with mLoadMoreEndBackgroundColor whenever that color is non-null, whatever the load-more status is. The load-more row is a single recycled holder that moves through loading, fail and end states. Once the color has been painted, nothing puts the layout's own background back. So the end color leaks into every state after it.

The fix is to branch on mLoadMoreView.getStatus(). I apply the color only for BaseLoadMoreView.STATUS_LOAD_END and otherwise restore the original background. To restore it I have to capture it before I first overwrite it. I keep the Drawable.ConstantState from the first getBackground() in a field, and use a separate boolean flag so that a layout with a null background counts as saved and isn't captured again later. Later captures would grab my own color drawable. I store the ConstantState and call newDrawable() each time rather than keeping the Drawable itself, which avoids sharing one mutable drawable instance. I use setBackgroundDrawable because it accepts null cleanly and works on older API levels. It is deprecated, though, and that probably deserves a look against minSdk.

Edge cases include a layout with no background, which should restore to null, and a configured color of null, where the whole branch is skipped as before. The capture is per adapter, not per holder. That assumes every load-more holder inflates the same layout, which is probably true. Tests should cycle the status through loading, end, loading and fail. They should check that only the end state carries the color and that the other states get the layout's background back.